The settings tab's log-out flow on the main screen has no test coverage. A test should show that logging out and confirming the dialog clears the saved login, returns the user to the agent login screen and closes the main screen. Without it, a regression here could go unnoticed.

The test class already has a helper, ceilingLightRow, that logs in from the launcher and returns a row on the home tab. Its context is the MainActivity_v2 instance, so I can get the main activity from it without writing a second login path. From there I click the layout_setting tab, let the looper run for a moment with idle(300) so the settings fragment is in place, and click log_out. Logging out probably asks for confirmation, so I take the latest dialog from ShadowDialog and click its btn_enter.

The test then checks three things. MyApplication.sPreferenceUtil.getIsLogin() must be false, so the saved login state is cleared. The next started activity must be Agent_LoginActivity, checked by component class name. The main activity must be finishing, so the back button cannot return to a logged-in screen. Only this test class needs to change.